The nano protobuf message classes, Revision among them, do not compile. Their readFields, mergeFrom and writeTo methods call reader and writer methods that can throw java.io.IOException, but the methods do not declare it. The message classes should compile and let I/O errors reach callers.

In Revision, readFields loops on input.readTag() and dispatches on the tag, and mergeFrom simply delegates to it. writeTo calls output.writeUInt32(1, revision) when the value is nonzero. None of the three methods declares throws java.io.IOException. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably throw that checked exception, and the MessageNano base methods that mergeFrom and writeTo override probably declare it too. That leaves the compiler reporting unhandled exceptions.

Catching and wrapping the exception in each method would hide truncated or malformed input from callers and would not match the base class contract. So I add throws java.io.IOException to all three signatures. The fully qualified name means no import is needed. The same edit has to go into every sibling message class, such as Message45, Task, Version and Range7. Callers of readFields should be checked in case they now need to handle the exception. A test would round-trip a Revision through serialization and expect a truncated buffer to surface an IOException.